Remove the explicit casts on findViewById results in the tutorial fragment and the adapters and dialog controller. These casts are redundant now that findViewById is generic, and they clutter the code and raise lint or IDE warnings. Behaviour must stay exactly as it is.

In Tutorial6, onCreateView inflates the fragment layout and casts iView.findViewById(R.id.startButton) to TextView. onViewCreated then looks the button up again from the passed view, with the same cast, before attaching clickListener. Because findViewById is generic, the return type is inferred from the assignment target, so the (TextView) cast adds nothing. The same holds for the ImageView, TextView, RadioButton and ListView casts in the adapters and the language dialog controller. I will drop the casts and leave everything else alone.

I am not removing the duplicate lookup or restructuring where the listener is attached. That is a separate behavioural question and does not belong in a cleanup. The one risk is the compile SDK: the generic signature needs API 26 or later, so I still need to check the build configuration. Removing the casts leaves runtime behaviour the same, so a successful build plus a quick check that the start button still responds to clicks covers it.